The alliance boss screens and the shared attack code still use the "EvlaVia" name for the world boss feature. It appears in the async service, the attack-service method, the icon helper, the ranking adapter and the entity type. The name is unclear to anyone reading the code, and it doesn't match how the feature is talked about. The code should use "world boss" naming throughout, with no change in behaviour. The same requests should still be sent with the same parameters, and the same icons and rewards should still show. This makes the boss code easier to find and follow.

The alliance boss attack fragment builds a few requests. Its attack button calls `loadEvlaViaAttack` on `AttackAsyncService` with the active boss type (defaulting to 0) and the attack target. Its scouting and great-people buttons go through `EvlaViaAsyncService`, calling `loadScoutingAttack` and `loadSendGreatPeopleToEternalCastle`. The header icon comes from `GameIconResolver.getEvlaViaIcon`. Nothing is wrong with the behaviour. "EvlaVia" is simply an unclear name for what is a world boss, and it has spread across several files.

I'm doing a straight rename. `EvlaViaAsyncService` in the `evlavia` package becomes `WorldBossAsyncService` in a `worldboss` package. `loadEvlaViaAttack` becomes `loadWorldBossAttack`, `getEvlaViaIcon` becomes `getWorldBossIcon`, `EvlaViaRankingAdapter` becomes `WorldBossRankingAdapter`, and `EvlaViaEntity` becomes `WorldBossEntity`. One thing must stay as it is: the `@Param("evlaViaType")` key on the "6011" service methods. That string is what goes to the server, so only the Java parameter name changes to `worldBossType`. Changing the key would silently break attacks. Method signatures, argument order and the icon switch logic also stay the same, so call sites only swap names.

Every user of these types has to be updated in the same change, or the build breaks. That includes `PointsFragment`, `AllianceBossRewardsTab`, `AttackFragment`, and the two send-great-people callbacks. A project-wide search for "EvlaVia" will probably turn up more, such as layouts, proguard rules or reflection-based factory lookups, and those still need a look. Since this is a rename, the compiler catches most misses. A worthwhile test would check that `loadWorldBossAttack` still serializes the boss type under the "evlaViaType" key with service id "6011". It should also check that `getWorldBossIcon` returns the same drawable as before for each index, including 0, 1 and negative values.